Shared model types and exceptions now live in the midtier module: DoubleValue, SubmitException, the scenario resource-bundle keys and related classes. The scenario UI classes still reference the old var3/var locations, so they no longer build against the relocated types. These classes need to point at the midtier home so the UI compiles and keeps resolving its scenario message strings.

This scenario UI class, in com.ralnoro.oprisk.var3.ui.scenario, imports DoubleValue from com.ralnoro.oprisk.var.datavalue and SubmitException from com.ralnoro.oprisk.var3.sasutil. It also uses ScenarioBundleKeys without importing it, because that class has been a sibling in the same package. All three have been relocated: DoubleValue now lives in com.ralnoro.oprisk.var.midtier.model.datavalue, SubmitException in com.ralnoro.oprisk.var.midtier.exceptions, and ScenarioBundleKeys in com.ralnoro.oprisk.var.midtier.model.scenario.scenarioBundleKey. Since ScenarioBundleKeys is no longer in the same package, it now needs an explicit import. I will repoint the three references and leave the code bodies alone. Moving the classes back, or adding forwarding shims in the old packages, would work against the point of extracting a midtier layer.

The same edit is needed across the other scenario UI classes, the sasutil submit code and the var3 core data classes. Those pick up the new DoubleValue, IntegerValue, SubmitException, ScenarioEffectBase, EMVBundleKeys and CrossClassification homes. DatasetStatus and the other var3 types stay where they are. The catch sites for SubmitException should still match the type that the submit utilities throw; that probably holds if they all import the midtier one, but it is worth a check. Key lookups should still resolve to the same bundle strings. A full compile is the main check, and after that a smoke test that the scenario panels still show localized labels.